When a session is created, the client keeps only the session id and session key from the response. The server also reports whether the session is normal and how many operations it has had. An abnormal session, for example after repeated failures, means login needs an image captcha. Callers need that information so they can show the captcha before the login attempt fails.

Today `SessionResult` binds only `session_id` and `session_key` through `@JsonProperty`. It exposes them through plain getters. Anything else in the session response goes unread, so the login flow has no way to tell that the server will require an image captcha. I want to bind two more response fields: the `normal` flag and the `op_count` counter. I'll add them as fields beside the existing ones, with read-only getters in the same style. `isNormal()` will note in its Javadoc that an abnormal session needs a captcha at login. Keeping them read-only matches the existing class. I don't see a reason to add setters here.

One edge case: a primitive `boolean` defaults to false when the field is absent. An older server response would then read as abnormal and could trigger a captcha for no reason. I should check whether the server always sends `normal`, and if it doesn't, consider a `Boolean` field instead. A deserialization test should pin down both values from sample JSON. The login code that decides whether to ask for a captcha probably needs updating too.